On the all-training-plans list, a refresh that the server answers with an OK result but no plans never finishes. The list stays stuck in its refreshing state, so a later refresh does not show plans the server has by then. An empty answer should end the refresh like any other outcome.

In reqSuccess, any non-null result whose getResult() is "OK" goes to showDataForPage. That method acts only when getfEntities() is non-null and non-empty. For an empty list it changes neither the list nor the flags, so nothing ends the refresh. The list probably still counts as refreshing, and the next clickRefresh is ignored or never completes. The else branch of reqSuccess presumably already ends the request state for failed or null results. So the simplest fix is to send an OK result with null or empty entities down that same branch by narrowing the condition, rather than adding a second ending path inside showDataForPage. The empty check in showDataForPage can stay as a guard. Its comment needs to say that empty results now stop in reqSuccess.

I still need to check what the else branch does on a refresh, for example whether it shows a "no data" message or leaves old items, and whether load-more with an empty page behaves sensibly there. The test should make the first refresh return an empty catalogue, then serve a catalogue with one plan and refresh again. It should assert that the adapter reaches a count of 3: the one plan plus header and footer.